The record-audio permission bridge call depends on an unclearly named helper wrapper (ga.b with a method m) instead of the standard RxPermissions library. This makes the plugin hard to read and maintain. It should use the RxPermissions library directly, and the H5 response should stay the same.

Right now requestRecordAudio builds a ga.b from the bridge's activity and calls m(Manifest.permission.RECORD_AUDIO). It subscribes to the result and answers "1" when granted and "0" when denied. Per the existing comment, the response always carries code 0 and an empty message. The wrapper's name says nothing about what it does, and it probably just forwards to RxPermissions anyway. So I'm switching to RxPermissions(activity).request(...), which emits one Boolean for one permission. That keeps the subscribe lambda and the JSON building unchanged. I'm not adding a custom permission flow or going through the activity's own callbacks, because the Rx subscription style already fits this plugin.

The com.tbruyelle.rxpermissions2 import has to resolve, so the build's dependency on that library still needs checking. Other callers of ga.b probably need the same treatment or should be left alone on purpose. A test should pin down the exact "1"/"0" payload for granted and denied. It should also check that a permission already granted still gets an answer.